In the Home screen, the field holding the StoriesTabsFragment is named statusFragment. The tests then read home.statusFragment.statusFragment, which is confusing because the same name points at two different things. Rename the field so the tabs fragment and its Status tab read clearly. Also drop the leftover "Job N" labels from the test class comments.

HomeScreenActivity keeps the current StoriesTabsFragment in a public field called statusFragment. That fragment in turn exposes its own statusFragment, savedFragment and viewPager. So every caller writes statusFragment.statusFragment to reach the Status tab, and at a glance it is unclear which level is which. I'm renaming the activity field to tabsFragment, since it holds the container of tabs. The inner statusFragment keeps its name because it really is the Status tab. Renaming the inner one instead would leave the outer name just as misleading. While I'm in the activity, I'm also giving _openSecondFrag and the local variable FF meaningful names, and dropping an editor that is never used.

The field is public, so every test that reaches into it has to follow the rename. In AdsTest, the helper that taps an item in recycle_view_home_favorite now goes through tabsFragment. ViewersTest, SelectedActionsTest and the selection-reset code in the activity change the same way. Behaviour stays the same, so the existing tests staying green is the check. The "Job 16" style prefixes in the class comments mean nothing to a reader, so I'm removing them.